The currency actions selector bottom sheet no longer fits the shared screen code it is built on. It declares the wrong view-state type, since it is typed against a fast-connect card item rather than the selector's own state. It also overrides a base-class member that has been renamed, and it calls the list delegate factories and event constructors in a form they no longer accept. The sheet should compile again and render its actions from its real state. Error retry should still send "see details", and the header, balance and button rows should keep their spacing.

Right now the sheet extends MviCoreOuterBottomSheetFragment with CurrencyActionsSelectorEvent and FastConnectCardItem as its type arguments. accept() takes a FastConnectCardItem and reads viewModel.items from it. That type belongs to a different feature, so the screen's view-state type is simply wrong. The fragment also overrides featureScope. Sibling fragments such as SummaryFragment, StatsFragment and the GalveVex selector now override featureScopeName as a property, so the base class has probably moved to that name. I need to update all three spots together: the generic argument, accept(), and the scope override.

The second group of breakage is in the call sites. The delegate factories are called with named arguments and Kotlin-style 4.dpToPx(). The events are also used as if they were Kotlin objects or data classes: CurrencyActionsSelectorEvent.SeeDetailsClicked is referenced bare, and ViewCreated is built with navData = and savedState =. The other fragments are moving to positional arguments, explicit type arguments on InfoHeaderAdapters.createAdapterDelegate and ButtonsRowDelegate.createButtonsRowDelegate, dpToPx(n) as a function, and .INSTANCE on singleton events. That suggests these factories and event types no longer support named parameters or implicit object access from Kotlin. I'll follow the same form here rather than add Kotlin wrappers. Wrappers would give a second API to keep in sync, and the sibling screens already call the factories directly.

The risky part is the spacing values. Before, the header used 4dp, the balance row passed only top = 19dp, and the buttons row used its defaults. With positional calls I have to write those defaults out. Following the GalveVex selector, the buttons row gets 14dp and 7dp. The balance delegate now takes the lifecycle owner, 21dp, 19dp and R.color.transparent, so I need the R import. I still need to check the parameter order in BalanceItemAdapterDelegate so that 19dp lands where top used to go and 21dp goes to the intended side. I also need to confirm that a transparent background matches what the row looked like before. If I pass these in the wrong order, the code still compiles and the layout quietly shifts.

Behaviour that has to stay the same: on ErrorNews the retry lambda sends SeeDetailsClicked, not ViewCreated, as the comment says. onViewCreated still calls setupViews and bindResources, then sends ViewCreated with getNavData() and savedInstanceState. After that it subscribes to the news stream and routes effects through handleEffect. I'll keep the call order exactly as it is. I should also check the other places that use CurrencyActionsSelectorEvent, so the .INSTANCE form is applied consistently.

A test should check that accept() with a state holding a list passes exactly those items to the recycler. It should check that an ErrorNews retry emits the SeeDetailsClicked instance on uiEventRelay. It should check that the first event after view creation is ViewCreated carrying the nav data and the saved bundle. A layout or screenshot check on the header, balance and button rows would catch any mix-up in the positional dp arguments.